Subclasses of BaseUIComponent, especially those written in Kotlin, are awkward to write. They must override a property just to supply their fragment, and they must handle a nullable component type and event type in handleBroadcast. Subclasses want a plain overridable method for the fragment, returning null when none applies, and non-null types for the broadcast.

Today `fragment` is an `open val` whose getter returns null. On the JVM that already compiles to a `getFragment()` method, so Java subclasses probably override it by that name. Kotlin subclasses, however, have to override the property. Turning it into `open fun getFragment(): Fragment? = null` keeps that JVM name and return type, and gives both languages the same method form. I could keep the property and leave callers untouched, but then Kotlin subclasses stay inconsistent with the Java ones. Every caller that reads `component.fragment` has to switch to `getFragment()`. That covers ProvisioningFlowActivity, ContentContainerComponent, the LegacyFragment composable and StoreDestination, and there may be more. The null default has to stay, because those callers rely on it for components with no fragment.

In handleBroadcast, `componentType` and `eventType` become non-null, while `receivedPayload` stays `String?`. I still need to check where handleBroadcast is called. If either value can be missing from the received Intent, the caller has to drop or guard that broadcast before dispatching it, or it will fail at runtime. Every override also has to change its signature to match. Tests should pin two things: a component with no fragment still yields null, and a broadcast missing its type or event never reaches handleBroadcast.